On the search results list, if loading the next page fails, for example because the server cannot be reached, that page is lost. When the user pulls to load more again, the list jumps to the page after it, so some matching goods never appear and the list has a gap. What should happen is that a failed page is requested again on the next load-more. The full result set should then show in server order with nothing skipped. A test should cover this using a server that goes down and comes back.

The goods request in SearchlistActivity reads the shared `page` field. `onSuccess` also reads that field to decide whether to clear `secondkindyouBeans` and whether to update the empty view. `onError` only hides the progress dialog. The counter is probably incremented by the load-more listener before the request goes out. A failed page-2 request therefore leaves `page` at 2, and the next load-more asks for page 3. Because the reply handler reads the live field and not the page it actually asked for, a late reply can also be judged against a page number that has since changed.

My fix is to capture the page at request time as `reqPage` and use it inside `onSuccess`. On error, I step `page` back by one so the same page is asked for again. I could have moved the increment into `onSuccess` instead, but that means touching every load-more path, and I haven't checked all of them. Stepping back has to be guarded. I add a `searchGen` counter that increments on every page-1 request. A failed reply only rolls back if it belongs to the current search, if `reqPage` is above 1, and if `page` still equals `reqPage`. That way an old failure cannot rewind a newer search or a later page. For the same reason, a successful reply from an earlier generation is dropped entirely, so stale items are not appended to a new search. I also guard `notifyDataSetChanged` in case the adapter isn't set up yet.

The test lets the first 10 results load and then stops the server. It triggers `autoLoadMore` and waits until a dialog has been shown and dismissed and the refresh layout is back to `None`. It then restarts the server on the same port and loads more again. The expectation is that the adapter holds exactly the matching goods, with titles in server order.